The calendar loaders still call the calendar task's old month-days method. That method has been renamed, so loading earlier months no longer matches the task's API and will not build. The previous-months loader needs to use the current name so earlier months keep loading as before.

In CalendarPrevMonthsLoader, run() moves back one month. In one branch it decrements currentMonth within the same year. In the other it steps back a year and sets the month to 12. Each branch then fills a fresh dayList from activity.calendarTask.getMonthDays(year, month) and stores it on the bean with setmList1. The calendar task now exposes this as buildDays with the same year and month arguments. CalendarInitLoader is moving to the new name as well, so this loader is left on a name that no longer exists.

The fix is only to point both branches at buildDays with the same arguments. The month arithmetic and bean setup stay untouched. I considered keeping a getMonthDays alias on the task, but that would keep two names in use. The other adapter and package renames belong to separate call sites.

A test should check that stepping back from January yields December of the previous year with a populated day list.